In CameraActivity, the intent that asks the media scanner to pick up a newly saved photo or video is held in a variable called localIntent2. The name says nothing about what the intent is for, and the "2" hints at a first one that does not exist. I want it renamed so readers can tell its purpose at a glance. Behaviour stays the same.

After a capture, CameraActivity inserts the file into MediaStore, keeps the returned Uri in localUri, and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is that Uri before broadcasting it. This happens in two places: the picture branch and the MODE_VIDEO branch. Both name the intent localIntent2. The name only describes a local with a number on it, and a reader is left looking for a localIntent1. I'll rename it to scanIntent in both branches, since broadcasting a scan request is all it does. The two branches are separate scopes, so using the same name in each is fine. The same cleanup is being done to other placeholder-style names elsewhere, such as num1/num2, view2 and unknownClazz, so this fits with that.

I'm deliberately keeping this to a rename. Folding the two copies into one helper is tempting, but it would change the shape of the code beyond what is being asked for. I'm also not touching the Uri or the MediaStore inserts. Nothing observable changes: the action, the data Uri and the broadcast call stay as they are. So there is no new behaviour to test. A compile plus a quick check that captured photos and videos still show up in the gallery is enough.